In the product picker screen ("选择商品"), the title-bar back control goes through a plain generic back handler. It should use the screen's own filter-aware click handling so back behaves consistently with the filter state. The product-class list is also an untyped raw list, which forces unchecked casts when its elements are read.

Today `initViews` gives the back layout from `titleBar.getBackLinearLayout()` a `BackClickListener(this)`. That handler has no idea this activity has a filter/class selection layer. I want back to go through `FilterClickListener(this)` instead. It probably already handles the filter interaction for this activity, so it can decide between dismissing or applying the filter and leaving. Before wiring it in, I still need to open its `onClick` and confirm two things. It must tolerate being invoked from the back layout's view, and it must still close the activity when no filter is open. Otherwise the user could get stuck on the screen. A test should cover tapping the back control both with the filter open and with it closed.

Separately, `classViews` is declared as a raw `List`. I'm typing it as `List<BusiProductClassView>` so reads don't need casts. Any existing casts or `add` calls on it should compile cleanly afterwards, but each use still needs a check. Some of the neighbouring files in this pass get the same raw-to-generic tightening.